The font settings screen's sample article has no test that its title actually appears on the page below the mood row. Nothing guards this at the default size or after the reader drags the size bar to 大. Pin it at both sizes, so the preview the reader judges by cannot quietly drop off-screen or overlap the mood row.

The test opens an article, triggers et_action_font_size from the toolbar menu, and starts the settings activity with LaunchApp.start. It then drags font_size_seek_bar to its third mark, settles, and checks that the progress is 60. It never looks at what the preview shows. If a larger font pushes the sample's title under the mood view or past the bottom of the window, the test still passes.

I'll add a small local helper and call it once before the drag and once after the progress check. It calls LaunchApp.show with a per-size label, reads the window positions of R.id.title and R.id.mood_view through getLocationInWindow, and asserts three things: the title isShown, its top is at or below the mood view's bottom, and its top is above the decor view's height. The failure message carries the size and both coordinates so a regression is easy to read. Checking only the top edge keeps the test tolerant of long titles that run past the fold while still catching overlap or a title pushed off the page. I still need to confirm what LaunchApp.show does before measuring, probably lays out and renders the window.